The seckill discount list shows one countdown for the whole activity, and it must tick once a second however many goods the list holds. With several goods there is a risk that the countdown's seconds get rewritten once per goods each second, so the timer runs down too fast or flickers. Nothing in the rent catalogue browse tests checks the countdown at all. I want a test that opens a seckill list of two running seckill goods and fails if the seconds are written more than once a second, or never.

The browse test class already covers the category screen, the goods list, the seckill list and a reused row with no skus. It opens screens through Router, waits with host.runUntil and finds rows with Views.row, but it never looks at the countdown in the header of RantDiscountActivity. The failure I want to guard against is probably one timer or tick per goods, each writing into the shared tt_layout_last_time_second view. One goods would hide that, so the test needs at least two seckill goods.

For the setup I add two spus through the stub server's Flows, "宝得适座椅" and "好孩子婴儿车". Each gets a seckill that started 60 seconds ago and ends in an hour, so both are running and the countdown has plenty of time left. Then I open the list with discountType=1 and wait until the second title has a row, which tells me both goods are bound. I reach the seconds view inside tt_activity_rant_discount_last_time_content. To count writes I attach a TextWatcher and bump a counter in afterTextChanged. Reading the final text would not be enough, because I would need to know the start value and where the clock wraps. A watcher counts every write directly, and as far as I know setText notifies watchers even when the text does not change, which is what "written once a second" means here.

For time I use shadowOf(Looper.getMainLooper()).idleFor with three seconds, not host.runUntil. That advances the main looper's clock by a fixed amount, so any postDelayed ticks run a known number of times. This probably needs Robolectric's paused looper mode, so I should check how the project configures it. I assert the count is above zero and at most three. The lower bound catches a countdown that never starts. The upper bound catches per-goods ticking, which would give about six writes. I leave room below three because the first tick may or may not fall inside the window, depending on when it was scheduled relative to binding.

The new imports are shadowOf, Looper, Editable, TextWatcher and java.time.Duration. I also add a sentence to the class comment saying that a multi-goods seckill list's countdown ticks once a second. No production code changes come with this, so if the test fails, the timer wiring in the discount activity or its adapter is what needs a look next.